The product id for digital photo prints (12254200) is written out as a bare number in many places: the shopping cart item, project list, string formatting, preview cache, project options, image import and image selection code. The photo mug id (14125501) and the 13×13 photo booklet id (13137220) are also hardcoded in some theme and selection screens. This makes the special cases hard to find and easy to get wrong when an id changes or a new check is added. Each of these ids should be defined once, in the place that already owns product knowledge, and every check should use that definition. Behaviour must stay exactly the same.

In the cart item class, the digital prints id is hardcoded in six spots. It sets isPhotoProject, counts print formats from getPrintFormatsMap, chooses the pool-image count for the upload size and the number of processing steps, skips the priceRequestValues lookup in price calculation, and routes the project to uploadPhotoProject. The same literal appears in the other classes, next to the mug and booklet literals. Nothing in the code ties these numbers to their meaning except comments such as "12254200 is the product id of photo print projects". That is the real problem: the knowledge is spread across the code and can't be searched by name.

ObvibexProductProvider is the obvious home. It already has getPhotoBooklet13x13IdByProject and isPhotoBooklet13x13, and the cart class already calls it, so that file needs no new import. I could add helper predicates such as an isDigitalPrints(int). But the call sites compare in mixed ways: a long local, an unboxed intValue(), a raw Integer with ==, an int parameter, and one Integer.equals. Plain named constants fit all of them with the smallest change and the least risk, so I'll add those and leave predicates for later.

The types matter most. getIfoProductId() returns an Integer, so the constants must be primitive int compile-time constants. If a constant were an Integer, == against the Integer getter would compare references rather than values. If it were a long, the equals call in ImageSelectionActivity would box it to a Long and never match an Integer. A primitive int keeps today's unboxing semantics. That includes the existing behaviour where a null product id throws, which this change doesn't touch. The long productId in the cart code widens the int without trouble. The nearby comments that still quote the number can stay as documentation.

Beyond the cart class, I have to update the other users and add the provider import where it's missing: ProjectListItemWrapper, StringsUtils, PreviewCache, ProjectOptionsActivity, ImportedImageProvider, ThemeItemView, ThemeOverviewFragment and ImageSelectionActivity. A search for the three literals should afterwards find them only in comments. A test should pin down the values: digital prints 12254200, photo mug 14125501, 13×13 booklet 13137220. It should also check that a product given as a boxed Integer still matches each branch, especially the equals path in image selection.